When a project has no image types at all (an empty type list), opening its image screen and tapping the type text should show an empty counter of "(0/0)". Today this case probably misbehaves and shows a wrong counter. It should be handled cleanly, and a test should keep it fixed.

The image screen titles itself with a counter such as "(1/2)" or "(3/3)". Tapping the inner text or the type text steps through the images of the chosen type. The existing tests only cover projects whose typeList holds images. If typeList is an empty array, code that indexes into the first type or its first image probably goes out of bounds or leaves the title stale. I still need to look at ProjectImageFragment and the type-selection handler. Whatever computes the title should treat "no types" and "no images" as a zero total and a zero position, and build "(0/0)" from that. It should not guard only at the call site.

For the test, I edit the shared fixture data in place. I find the project with houseId "1001" and replace its typeList with an empty JsonArray before the screen opens, so the server serves that reply. Then openImages(), a click on project_image_type_text, and an assertion that title() is "(0/0)". Clicking the type text is the step most likely to touch the missing first element. If the screen fails on opening, the test fails before it gets to the click.